The space page should show the management buttons (space settings, departments, members, review) only to someone who runs that space. It is about to fall back on the role stored from the user's current space when no role is passed in. A visitor applying to join another space must still see none of these buttons, even if they own their current space.

IntroduceActivity4 reads "jurisdiction" from the intent and then writes it into the static FragmentTabs.jurisdiction. Pages opened from the "more" list pass no role, so the owner loses the settings buttons. I am adding a fallback: when the extra is missing and the circleId equals FragmentTabs.circleId, the page uses FragmentTabs.jurisdiction. The risk is that a stale owner role leaks onto a different space. SpacePageTest opens the page with a bare Intent. The helper probably supplies circle s7, since the GetCircleById request asserts that id. Today the test only checks that spaceSet is gone.

So I set FragmentTabs.jurisdiction to 1 before opening, which simulates being an owner elsewhere. Then I assert that spaceSet, partSet, memberSet and check are all GONE while shenqing stays visible. That ties the fallback to the matching circleId and not to the role alone. The positive path, an owner reaching their own space through the "more" list and having the role carried on to the member list, belongs in SpaceSettingTest. I should still check which circleId FragmentTabs holds when this test runs, so the guard really is what gets exercised.